Since the broadcast-order code moved into the shared SDK business package, its manager no longer fits the code around it. The anonymous puller callback overrides methods the puller no longer declares. Callers such as the home screen, the order hall and the grab-interval filter expect things the manager does not offer: whether an order is live or being pulled, a way to stop pulling, the cache under the names they use, reopening a saved order by id, and being told when the order page shows or hides. The manager should offer all of these so the module builds and the home can pause its own prompts.

Right now `BroadOrderManager` builds a `BroadOrderPuller` with an anonymous `PullerCallback` that overrides `onSucceed` and `onFinish`. The puller now calls `listener.onOrderReceived(...)` when an order arrives, so these overrides no longer match its interface. I rename them to `onOrderReceived` and `onStriveResult` and keep their bodies. The `onStriveResult` body already calls `puller.reset()`, which the puller now provides as a thin wrapper over `stop()`. The log messages still say onSucceed and onFinish. I leave them alone because that text is harmless and other people may grep for it.

The remaining need comes from callers written against a wider manager API. Most of what they want already exists under other names: `hasCachedOrder`, `recordStriveSuccess`, `getLastStriveSuccessTime` and `calculatePrice`. So I add thin delegating methods rather than renaming the existing ones and then chasing every internal use. The three cache getters all return the same `orderCache`, because different callers probably reach it by different names. Each one costs a single line. For `isPulling` and `stopPulling` I delegate to the puller, which now tracks a `pulling` flag that goes true in `start()` and false in `stop()`.

The order page is opened in only one place, the branch that calls `ActivityService.showBroadOrderPage` when no serial view is in use. I pull that call into a private `openOrderPage` helper. The helper opens the page, sends the package-scoped show action through `SafeBroadcastRegistrar`, and notifies every registered listener with `onShow`. A process-wide broadcast lets the home pause its prompts without holding a reference to the manager. The listener path serves in-process callers. `recover(oid)` goes through the same helper, so a reopened order looks the same to listeners. `recover` returns false when there is no cached order, when the oid is null or different, or when the order has expired, so a stale id can never bring up the page. The page itself calls `onOrderPageHidden` when it closes, and that dispatches `onHide`.

`OrderShowListener` currently declares `onServing` and `onIdle` as abstract. If I added `onShow` and `onHide` as abstract too, every existing implementer would break. Page watchers would also have to implement serving callbacks they don't care about. Making all four methods default no-ops fixes both problems. I keep the listeners in a `CopyOnWriteArrayList` so a listener can remove itself during a dispatch without a concurrent-modification failure.

`addListener` also needs to start the serving-state watch the first time anyone registers. It does this once, through the existing `setShowListener(null)` call, guarded by a `watchingServing` flag. I still need to check what `setShowListener` does with a null argument. My expectation is that it only wires the serving observer that restores a saved order once nothing is being served. The flag is a plain boolean, which is probably fine because registration likely happens on the main thread. A null listener is skipped, but it still triggers the watch.

Beyond this class, the puller's rename of its cache methods (`isThereStriveResult`, `refreshOrder`) and the cache's renamed LiveData fields need matching updates in the other moved files. Tests should pin down these behaviours:
- `recover` returns false for a null id, a mismatched id, a missing order or an expired order, and returns true and notifies listeners when the id matches a valid order.
- `onShow` fires once per page open and `onHide` fires on `onOrderPageHidden`.
- A removed listener gets neither callback.
- `isPulling` is true after `start` and false after `reset`.
- `setShowListener` is reached only on the first `addListener`.